When the route details screen reloads, for example after the user logs in, its schedules and stops show up twice, because the new data is stacked on top of the old. After a reload the screen should show exactly one copy of each schedule and stop, and selection should still behave correctly.

Right now the route response handler stores the route and then calls addAll on filteredSSRList with route.getSsrs(). The comment there even says the schedules are appended and not replaced. On the first load that is harmless. On a reload after login the list already holds the earlier schedules, so every entry ends up listed twice. The fix is to clear filteredSSRList before the addAll. I'd rather not swap the list object itself, because adapters or other code probably keep a reference to it.

The stop-building method has the same problem. It calls removeAllViews on dropStopsList and pickupStopsList, but it never resets pickupStopsArray, dropStopsArray or stopSelectStatusChangeObservers. The visible rows go away, yet the old stops stay in the arrays and the old observers stay registered. Those stale observers would still get selection changes for rows nobody can see. So I clear all three collections right after removing the views, before the rebuild runs. A test should load a route, trigger a second load, and then check that each list and the observer count match a single load.